Several activities use unclear local names such as murl, arrayList, sdf0, urlTwo, year1, cou and aDefault, which makes the code hard to read and maintain. They should get descriptive names across the activities, with no change in behaviour.

In PracticePlanDetails, the item click handler builds a one-element list from policy.getVpoImg() and passes it to showImages, which puts it into an intent as "image_urls" along with "image_index". The list is called murl, both in the handler and as the showImages parameter. The name says nothing useful, and it matches the throwaway names in the other activities being cleaned up in the same pass. I'll call it imageUrls in both places so it matches the "image_urls" extra key and the same rename in PracticePlanEdit.

This is a pure rename. The extra key strings, the index of 1 and the network check all stay as they are. The parameter is private to showImages, so no callers outside this class need to change. I only need to catch every use within the method body and the click handler, and a compile is enough to confirm that. No new test is warranted, though checking that tapping a policy still opens ImageScan would catch any slip.